The UI test classes each carry their own private copies of the same helpers: calling the stub server as another client, logging in for a session, waiting for the next started activity, finding a view in a popup, and reading a view's text. The copies have drifted in names, signatures and behaviour. In this lost-and-found test, the helper that waits for the next activity also collides with an assertion helper of the same name used elsewhere. Every test class should rely on one shared set of these helpers with consistent behaviour, and none should keep private duplicates.

This lost-and-found test defines its own static helpers. `api` opens an HttpURLConnection to `Constants.SERVER_HOST` plus the service id, sends the JSESSIONID cookie and returns the whole envelope, so every caller then digs out `getJSONObject("contenet")`. `session` logs in through `api` with the fixed password. `popup` polls `WindowManagerGlobal.getWindowViews()` for any root that holds the id. `text` reads a TextView from an activity, and `next` polls `nextStarted()` until an intent appears. OrdersTest and SocialTest carry their own variants of the same ideas. SocialTest's `call`, for example, takes a phone, logs in every time and returns the contenet part.

The shared base class is where these belong. I am giving it `waitStarted()`, an assertion helper `next(Class)`, `waitStarted(Class)` for skipping unrelated starts, `follow`, `waitToast`, and a `popup` that searches root views newest-first through `getViewRootNames()`. The `next()` name here is the main conflict. A no-argument `next()` that only waits sits awkwardly beside a base `next(Class)` that also asserts the class, so I rename every use here to `waitStarted()`. That covers the login flow in `as`, the publish entry after the popup click, the four MainActivity checks after publishing or paying, and the Alipay intent whose extras get inspected. The explicit `assertEquals` on the class name stays where it already is, so the checks are exactly as strict as before.

For the server calls, I replace `api(...).getJSONObject("contenet")` with `call(sid, session, body)`, which I expect to hand back the contenet object directly. `notice`, `mine`, `balance`, the credit in `loggedIn` and the delete in the Alipay test all switch over. The argument order changes from session-first to sid-first, and I have to get that right at every call site. `session(phone)` and `text(Activity, int)` are still used here, so the base class probably needs to provide them with the same behaviour, and I should confirm that before deleting the local copies. I'm deliberately not adopting SocialTest's phone-based `call`, which logs in on every request. These tests hold one session across several calls, and the balance checks depend on it being the same user.

The `popup` change is a behavioural one and worth thinking through. The old version returned the first root it found in whatever order `getWindowViews` gave. If an earlier dialog were still attached, the id lookup could hit a stale window. Searching newest-first makes the freshly opened popup win, which is what `popup(entry).performClick()` in the publish entry means. It still waits until some window has the id, so the timing behaves the same.

Other files change together with this one. OrdersTest and SocialTest drop their private helpers and their now-unused networking imports. OrdersTest moves from `getTextOfLatestToast` equality to `showedToast`, because the tabs behind can toast after the toast under test. This class already uses `showedToast` for the balance-insufficient message, so nothing changes here on that front. The `WindowManagerGlobal` and HTTP imports here probably become unused and should be tidied.

The tests themselves should pin down the same outcomes as before. Publishing a lost notice with balance payment returns to MainActivity and sets the refresh flag. A found notice is stored with kind `lookForOwner` and the entered place. A zero reward stores reward type 0. The Alipay path carries `orderMoney` of "10.5", leaves a balance of 0 after payment, and restores 15.5 on delete. If those all still pass through the shared helpers, the consolidation is sound.